Tickets opened from a subscription never carry travel restriction information. The ticket's restrictions are always empty, so a destination the search marks as open (or any other restriction from search, ticket or layover tags) never reaches the subscription ticket screen. Users opening a ticket from their subscriptions should see the same restriction information as elsewhere. The subscription ticket needs to fill its restrictions from the search and ticket tags, and a test should cover an opened destination.

Right now subscriptionTicket in TicketSharedDependencies builds the ticket with restrictions set to null. The tags are already there: searchData has tags, proposal has tags, and each flight has transferTags. They are just ignored. The fix is to build restrictions with a travel-restrictions use case, CreateTicketTravelRestrictionsUseCase, which is given a visa check. I hold it as a lazy private val, the same way ticketUpsaleRepository is held. I pass it the search tags (orEmpty, since they can be null), the proposal's tags, and no proposal-level tags, because this path has none. I also pass one list of TransferTerm per segment, one term for every flight except the last, because a layover follows every flight but the last one. Each term is built by mapping the flight's transferTags through TransferTagMapper and dropping the ones it can't map. I'd rather reuse this use case than write a separate subscription mapping, so the restriction rules stay in one place.

In SubscriptionTicketTest, the existing full-ticket test builds searchData inline. I'll pull it into a variable and set its tags to SearchTag.DestinationOpened. Then I assert that ticket.travelRestrictions?.destination equals a set holding only DestinationRestriction.Opened. That shows the search tags now reach the ticket. The other assertions stay as they are, to check nothing else changed. Layover and visa mapping probably deserve their own tests later.